The local variable holding the network observable is misspelled as "fromNetwrok" in the splash screen's config loading and in the login flow. The typo makes the code harder to read and search. Rename it to the correct spelling with no change in behavior.

In getConfig, SplashActivity builds an Observable<ConfigInfo> from Api.getDefault().getInitConfig() composed with RxHelper.handleResult(). It stores it in a local named fromNetwrok and passes it to RxRetrofitCache.load with the "Config" key and 0L. LoginActivity's login method has the same misspelled local, passed to load with "Login" and 36000L. Both are plain locals, so renaming them to fromNetwork touches only the declaration and its single use in each method. Nothing outside the method can refer to them.

I keep the cache keys and durations exactly as they are. The comment says _onNetError reads "Config" with the same 0L, so touching those would break the pairing it describes. I fix both activities together so the spelling stays consistent. There is no behavior to test; a compile check is enough to confirm that no stale reference remains.